The player state class has three gaps. Its display-name accessor builds the name from the name object's raw form, not its plain, display-ready form. The loops that pack and restore spot-animation frames treat each element as an error reporter rather than as a spot animation. Callers that pass a guard value cannot ask whether the player is visible, a friend or a clan member. The accessor should return the plain name, the loops should read correctly, and those guarded queries should exist.

The name accessor returns null when `displayName` is null. Otherwise it takes `displayName.getRawName()`, returns null if that is null, and replaces non-breaking spaces with ordinary spaces. The raw form is probably not what a reader of the player's name should see, so I switch to `getPlainName()`. The null check and the `'\u00a0'` replacement stay as they are. I still need to confirm that `getPlainName()` can return null in the same cases.

In the frame-packing code, the two loops over `spotAnimations()` cast the elements to `ErrorReporter`. They only call `getFrame`, `getCycle` and `setFrame`, so the element is really a spot animation. I retype both loops to `ActorSpotAnimation`, and the effect loop over `actor.getEffects` elsewhere gets the same type. Nothing changes in the packing. The first loop still ORs `2147483648L` with `max(cycle - 1, 0) << 16` and the frame. The restore still masks with `0xffff`, so frames of 65536 or more still do not survive the round trip, as the existing comment says.

For callers that carry a guard int, I add overloads of `isVisible`, `isFriend` and `isClanMember` that take one. Each delegates to the existing query: `visible`, `isFriendStatus(guard)` and the no-argument `isClanMember()`. The guard adds no checks. This seems better than changing each caller to drop its guard. A test should cover four things. The name accessor should return the plain name with non-breaking spaces turned into spaces, and null when the name is absent. Each new overload should match its existing counterpart. A pack-then-restore pass should leave a small spot-animation frame unchanged.